When writing animation frames to QuickTime video, a failure partway through the loop leaks the native QuickTime objects: the graphics world, image handle, compressed image, sequence and description. Those resources should be released or handed to the caller's disposables list on every exit path, including when frame writing fails.

Right now the method walks every frame of anim, checks the monitor for user abort, compresses each frame, and reports when a frame has a zero or negative duration. Only after the loop finishes does it either call disposeQTObject on gw, imageHandle and the others directly (when disposables is null) or add them to the disposables collection. Any exception raised inside the loop skips that cleanup entirely, so the native QuickTime memory stays allocated. That includes the zero-or-negative duration error, a QuickTime exception from compression, and probably an abort triggered through the monitor.

I'll wrap the frame loop in try and move the existing cleanup block unchanged into a finally. That way the same dispose-or-defer rule applies whether the loop completes or throws. I prefer this to adding catch handlers that repeat the cleanup, because it keeps one copy of the logic and still lets the original exception reach the caller. I'll leave the indentation inside alone to keep the edit small. A test should make a frame fail, for example one with a non-positive duration, and check that the exception still arrives and that the objects end up disposed, or added to the supplied disposables list.